The medication list screen's code is hard to follow because its names describe the wrong things. Medication records are typed as Glucose. The screen's callbacks are named after meals, reminders, counts and export uploads, so the delete-result handler looks like a count handler and the delete confirmation looks like a reminder toggle. The blood sugar and blood pressure screens have the same problem. Deleting a medication also finds the entry by its timestamp, not by the record itself. I want names that match what each screen and callback does, and deletion that removes exactly the record that was swiped.

At present MedicationListActivity holds its entries in an ArrayList<Glucose>. It implements ReminderListener, MealListListener, MealCountListener and ExportUploader. When a swipe is confirmed it gets onReminderToggled. The load result arrives in onGlucosesLoaded. The result of a deletion arrives in onGlucoseCount, a name that gives no hint that it handles a removal. The export range is requested through uploadExport, and the filtered set comes back in onGlucoseExported. MedicationLoadTask has the same mismatch: it takes a MealListListener, fills a List<Glucose> from getAllGlucose or getGlucoseBetween, and attaches a List<Label> loaded with getAllLabels.

None of this is a logic error in the flow. The trouble is that every name points at a different domain from the one in use. The same holds on the other screens: the blood sugar list uses Activity2 with ActivityListListener and ActivityCountListener, and the pressure list uses Summary with ReadingListListener and ReadingCountListener. Because ReminderListener and ExportUploader are shared between all three activities, I can't fix one screen alone. I have to rename the shared interfaces, the per-domain list and delete listeners, the entity classes, and the DAO query methods together. Then each activity, task and adapter compiles against consistent names: Medication, BloodSugar, BloodPressure and Tag, with a delete-confirm listener and an Excel export listener.

I could instead wrap the old interfaces with thin, well-named adapters and leave the old types in place. That would keep two vocabularies alive and force readers to keep translating, so I'd rather rename the types outright. The flow in each activity stays the same. onResume still clears records and notifies the adapter unless an export was requested. onSwiped still only opens the yes/no dialog. The dialog answer still either starts the delete task or calls notifyItemChanged to slide the row back.

The one change in behaviour is the delete key. Right now MedicationDeleteTask and SugarDeleteTask get records.get(position).getTimeMillis(). If two entries share the same timestamp, a delete keyed that way probably matches more than one row, or the wrong one. Passing getId() ties the delete to the swiped record. The delete tasks' constructors and the DAO delete queries have to accept an id for this to work. I still need to check that the pressure screen's delete task gets the same treatment, and that every entity has an id that is populated on load.

Other places need a look too. The adapters, probably MedicationListAdapter, BloodSugarListAdapter and BloodPressureListAdapter, must take the renamed entity lists. The add and edit screens and any remaining users of Glucose, Activity2, Summary or Label must move to the new types. The Room entity and DAO annotations must keep pointing at the same tables, or a migration is needed. MedicationLoadTask's tag-attachment loop also has to use Tag, since it builds a flags list per medication from the comma-separated tag field.

Tests should check the following. Deleting one of two medications that share the same time removes only the swiped one, and onMedicationDeleted reports success for its position. A normal load delivers the medication list to onMedicationsLoaded, with the empty flag set when nothing is stored. An export with a start and end date delivers only the entries in that range to onMedicationsExported. Medications still get their tags attached when tags exist. The same delete and load checks should run on the blood sugar screen.